In the voucher record list, a failed request can crash the screen when no response body arrives. After a failed load-more, the page counter also stays one ahead, so the next scroll skips a page. A failed first load or pull-to-refresh leaves the refresh spinner running. Errors should be handled cleanly, without any of these effects.

Today `onError` calls `response.body().getMsg()` with no check. On a network failure `response` is probably null, or its body is null, so the handler throws before it ever stops the spinner or closes the dialog. It also always calls `finishLoadMore(false)`, even when the failed call came from a refresh. And because `onLoadMore` runs `page++` before it sends the request, a failed load-more leaves `page` pointing past the last page that actually loaded.

I'll show the toast only when both `response` and its body are non-null. I'll use `page > 1` to tell the cases apart: in that case I undo the increment and finish load-more, and otherwise I finish refresh. This assumes a refresh resets `page` to 1, which still needs a check in the refresh path. The dialog dismissal stays where it is. A test should cover a null response with no crash, a failed load-more restoring `page` so the next attempt asks for the same page, and a failed first load ending with `finishRefresh(false)`.